CrystalAura misbehaves in three ways. It always rotates silently, so the rotate mode setting has no effect. Its crystal placement aims one block too high, at the top of the target spot itself rather than the block beneath it. After placing, it does not reliably return to the hotbar slot the player was holding before. Each of these makes the aura place wrongly or leaves the player on the wrong item. It should respect Off, Silent and normal rotation, place on top of the supporting block, and restore the original slot every tick.

Right now CrystalAura checks only `rotate.getValue()` and always calls `RotationUtils.setRotationSilent`, ignoring `rotateMode`. I'll skip rotation when the mode is "Off", use the silent call for "Silent", and use `RotationUtils.setRotation` for anything else. That mirrors AutoAnchor's existing pattern and the matching Surround change. The placement hit result targets `pos` at +1. But `pos` here is the air spot where the crystal goes, which agrees with `CrystalUtils.getDamage` now taking the crystal at `pos`'s own y. So the click has to hit the top face of `pos.method_10074()`, with the hit vector half a block below `pos`'s centre.

The swap back is `InventoryUtils.swap(prevSlot, prevSlot)`, which is a no-op, so the crystal slot stays selected. I'll use `swap(slot, prevSlot)`. I also need the same restore after the loop. When no candidate passes the damage checks, the method currently falls through with the crystal swapped in. A test should check that the held slot equals `prevSlot` both after a place and after a tick with no valid position. It should also check that the interact call targets the block below, and that mode "Off" sets no rotation.